The base activity is getting a shared hook for a screen's first data load, and its name matches the perpetual asset history screen's own private loader. That clash stops the screen from compiling. The screen should keep loading exactly as it does now: on initial load, pull-to-refresh, filter changes and load-more. It should not also start loading from the shared startup hook.

Right now PerpetualAssetHistoryActivity has a private requestData() that reads typeItems at typeIndex to build its request. It is called from loadInitialData, onRefresh, the filter callback after pageIndex is reset to 1, the load-more listener after pageIndex++, and again after the adapter is set on mLvAssetHistory. BaseActivity is about to declare a protected requestData() and call it in onCreate, right after initListener. A private method with the same signature would try to narrow the access of an inherited protected method, and Java rejects that.

I could make the local method protected so that it overrides the hook. That would fire an extra request from onCreate, probably before typeItems and the adapter are ready. It would also skip the super call that the hook's documentation asks overrides to make. Renaming it to requestAssetHistory and updating every caller keeps the current timing and leaves the base hook as a no-op here. Other BaseActivity subclasses that have a method with this name probably hit the same conflict and need a look. A test should check that opening the screen sends no request through the base hook, and that each trigger still sends exactly one request with the expected pageIndex.